The playback engine and tone source interfaces use misleading method names. The volume setter is called setOctave, the volume getter is called getInstrument, and the start method is called start2. These names make volume and playback code hard to read and easy to misuse, so each method should be named for what it does.

Today TunerPresenter.setVolume passes the user's volume into engine.setOctave and tone.setOctave. The view is refreshed from engine.getInstrument, and playback begins through start2. In ToneGenerator, setOctave stores the volume and applies it as gain, and getInstrument returns that stored volume. Volume ducking in SoundNoteController reads getInstrument and writes setOctave with a fifth of the value. Anyone reading this code would think octaves or instruments are involved. It would also be easy to confuse getInstrument with the real setInstrument. I'll rename these methods to setVolume, getVolume and start on PlaybackEngine and ToneSource, and do the same in every implementation.

This is a pure rename with no change in behaviour. Every override has to move together, or the anonymous subclasses stop overriding and silently fall back to the base method. The one that matters most is the ToneGenerator subclass here that gates start on requestAudioFocus2. If it no longer overrides, playback would start without audio focus. The @Override annotations turn that into a compile error. Comments that mention the old names need updating too. A test should check that the focus gate still runs, and that setVolume reaches both the generator and the TonePlayer.